The rescue screen crashes when location data is not ready yet. Panning the map before the first GPS fix, tapping submit before a fix arrives, or getting a fix while the map's location layer is inactive all crash the screen. The screen should stay usable in each case and fill in the address once a fix arrives. When a vehicle with a plate number loads, its full details should also be kept for later use, not just its id and plate.

Right now the location callback recentres the camera and always calls mListener.onLocationChanged. mListener is probably only set while the map's location source is active, so a fix that arrives outside that window hits a null. The camera-change handler reads Location.getAddress() whenever isClick is false. That field is only filled by the location callback, so panning before the first fix fails. The submit path builds starlocation from Location's longitude and latitude without checking it either. I'll guard each spot where it is used. The listener call is skipped when mListener is null, but the camera move and the cached Location still update. In the camera handler I'll add Location != null to the isClick condition. That leaves isClick false, so the device address still gets applied on a later camera change once a fix exists. For submit I'll fall back to an empty start string instead of blocking the request. That keeps the flow, and the "longitude,latitude" format is unchanged when a fix exists. Whether the backend accepts an empty start still needs a look.

Separately, the vehicle loader stores dataid and mPlateNumber but never the CarBean itself. I'll assign mCarBean inside the non-empty-plate branch. That way an empty plate leaves it alone, just as it leaves dataid. Where mCarBean is read probably needs checking. Tests should cover three crashes: submit with no fix, camera movement before any fix, and a fix while the listener is null. They should also check that mCarBean is set only for a vehicle with a plate.